The playlist grid adapter uses raw magic numbers: 8 for a view visibility and -9223372036854775807L for the favourites playlist id. Readers cannot tell what these mean or how they relate to the create entry's id. They should read as named, self-explaining values with behaviour unchanged.

When PlaylistGridAdapter binds a tile, it checks for the create entry by comparing playlistId to Long.MIN_VALUE. In that branch it hides tvPlaylistTracks by passing the literal 8 to setVisibility. In the next branch it recognises favourites by comparing against -9223372036854775807L. That value is exactly Long.MIN_VALUE + 1, but nothing in the code says so. The comment above the branches says the two ids differ, yet the literals hide how closely they are related. I will use View.GONE in place of 8 and Long.MIN_VALUE + 1 in place of the long literal. Both are compile-time constants with the same values, so behaviour does not change.

Adding a shared named constant for the favourites id is an option, but I keep the expression inline so it matches how the create entry is already written. PlaylistListAdapter makes the same favourites comparison and needs the same edit. Other adapters that pass raw 4 or 8 to setVisibility should get the matching View constants. A test only needs to confirm that a favourites tile and a create tile still bind to their original click actions and visibility.